The generated data-binding classes (FileRowBinding2 and its siblings) don't line up with the androidx.databinding API. They call a project-local text adapter instead of the library's TextView adapter, and they don't provide the variable-setting entry point the base class expects. This should be fixed so the bindings compile against the real library and behave consistently.

Right now FileRowBinding2 clears its description text through BindingAdapters.setText(this.description, null). That runs on the initial pass and whenever bit 1 is dirty, following the 5L mask. The class holds no bindable variables, so null is always passed. The sibling bindings are being moved to the standard androidx names like executeBindings, invalidateAll and mapBindings. FileIconItemBinding also switches its text reset to TextViewBindingAdapter.setText. Keeping a separate helper here would leave this class as the odd one out. It would also tie it to an adapter whose behaviour may differ, for example bindText versus setText naming.

So I point the import and the call at TextViewBindingAdapter and keep the null argument and the dirty-flag condition unchanged. Since ViewDataBinding requires setVariable, I also add an override that returns false. There is no variable to accept, which matches what FragmentContainerBindingImpl and the others do. I still need to check that nothing else imports adapters.BindingAdapters. A test should confirm that the first executeBindings leaves the description empty and that setVariable reports false for any id.